After the phone number is entered on the bind-phone page, the flow never reaches the code-entry page, and BindVcodeFragment never receives the number. Both the send-code path and the resume-countdown path are affected. Those events should reach their subscribers so the pager advances and the number is handed over. The fragment also needs to compile against the current base view type.

Right now BindPhoneFragment builds a BindItem(phone, 0, 1) in two places. One is after the code is sent, where the countdown is reset to 60. The other is when a countdown is already running, where the remaining seconds are saved and no new code is requested. In both places it hands the object to EventBusUtils.register instead of post. Register treats the BindItem as a subscriber and delivers nothing. So the pager stays on page 0, and BindVcodeFragment.getPhone never gets the number. The fix is to post the event in both places.

The sibling fragments (BindVcode, AuthVcode) make the same register-for-post mistake, so I am correcting them together. createPresenter's parameter must match MvpFragment's signature. I am fully qualifying com.evdanix.tool_core.base.view.BaseView, which sidesteps whichever BaseView import the file has now. A test should check that one BindItem with index 0→1 is delivered in both the fresh-send and resume cases, and that the saved down time is 60 or the current remaining time.